The teacher introduce presenter interfaces and their presenters name the same teacher identifier inconsistently: it appears as `id` in some methods and `itemId` in others, while the model already calls it `teacherId`. Readers can't tell these are one value. Every method should name it the same way.

In ITeacherIntroduceActivityV2P, onRequestData takes `id`, and onFollowStatusData, onFollowTeacherData and onGetTeacherLiveStatusData take `itemId`. The doc comment even points out the mismatch. The presenters pass these values straight to the model, and ITeacherIntroduceActivityModel already names the parameter `teacherId`. So the presenter layer is the inconsistent part. I'll rename everything to `teacherId` rather than pick `itemId`, because the model uses `teacherId` and it says what the value is. The comments need rewording too: the onRequestData comment should drop the mismatch note, and the `type` comment should refer to the teacher id instead of the item id.

The same fix applies to the live and listen fragment interfaces and their presenters, which use `itemId` and `id`. In the model, onFollowTeacherData calls its int parameter `status` while the presenter calls it `type`. I'll align it to `type`. These are parameter names only, so no behaviour or signature changes, and no new test is needed. A compile check is enough.